When loading the case member list fails, either because the network request errors out or because the response can't be parsed, the pull-to-refresh spinner keeps going and the user gets no feedback. After a failed load the list should stop refreshing, keep its correct page position, tell the user when the data couldn't be parsed, and not crash if the view is already gone.

Today the request callback's onFailure only calls activity.existDismissDialog(), so pullListView.onRefreshComplete() never runs and the refresh indicator stays stuck. The page counter was probably already incremented before a load-more request, so a failed request would skip a page on the next attempt. I'll roll page back when it is above 1 and finish the refresh on the UI thread through activity.runOnUiThread. In onResponse, a JSONException is only printed, which again leaves the spinner running. In that path I'll show a "数据解析失败" toast through activity.showToast and call onRefreshComplete.

Both callbacks run after the fragment may have torn down its views, so pullListView can be null by then. I'll guard against that at the top of each UI runnable rather than wrapping every use, and I'll do the guard after the page rollback so the counter stays consistent even without a view. A test should check that after a failure on page 2 or higher the page drops by one, that a failure on page 1 leaves it at 1, that refresh completes in both error paths, and that a null view causes no crash.